The source lookup API misleads readers. `getNextSource()` actually returns the currently active source, or null when there is none. `getSourceAfter(id)` returns the source with that id, not the one after it. Callers such as the cast handover, buffer queries and subtitle listing read as if they use the following playlist item. The lookups should be renamed so their names say what they return, with behaviour unchanged.

In `SourceProvider`, `getNextSource()` takes `activeSourceId` and resolves it through `getSourceAfter(it)`. That method returns `playlist.firstOrNull { it.id == id }`, which is the source with that id or null. So "next" actually means the active source, and "after" actually means lookup by id. In this cast controller, the handover seeks the local playlist to `nextSource`, and `onCastStarted` loads `getNextSource()`. Both look like they use the upcoming item, but they really restore the current one. That confusion is the whole problem. I'm renaming rather than changing behaviour because the behaviour is right.

I'll rename to `getCurrentSourceOrNull()` and `getSourceByIdOrNull(id)`, next to the existing throwing `getCurrentSource()` and `getSourceById()`. The pairing then reads naturally. I'll also rename the local variable and the comment so the null branch talks about "current source". Every call site has to follow: the `SourceRepository` interface, the test fake, the Kotlin property access `nextSource` in `LiveLatencyProvider`, buffer APIs, track selection, and the cast facade. Some comments elsewhere still say "next source" and probably need a look. Tests should pin down that the current-or-null lookup returns null when no id is active or the id is unregistered, and returns the matching source otherwise.